The public method on NobleFragment that replays the noble flag's SVGA animation is called startAnimation2. The name doesn't say what it animates, and the "2" suggests a second variant that doesn't exist. I'd like it renamed to a descriptive name, with its caller in NobleActivity, its log messages and the comments that mention it updated too, so readers can follow the flag-replay behaviour without guessing.

Right now startAnimation2 returns if mNobleFlag is null. Otherwise it checks whether the view's drawable is an SVGADrawable, which only happens once decoding has set one, and then calls startAnimation on it. Exceptions are caught. The setup in the view code sets loops to 1 and setClearsAfterStop(false), so the last frame stays on screen and this method can replay it later. Nothing about that behaviour is wrong. The only problem is the name: it says nothing about the flag, and the "2" implies a counterpart. NobleActivity calls it when the current fragment changes.

I'll rename it to startNobleFlagAnimation and leave the body exactly as it is. The same rename has to go into the setup comment that mentions it, both Log.i messages (which currently print the old name), and the call in NobleActivity. Because the method is public, I still need to search the project for any other callers, including reflection or XML, before I'm done. No behaviour changes, so there's nothing new to test. A successful compile plus a quick check that switching fragments in NobleActivity still replays the flag is enough.